After a user sets their area (for example 中国 / 广东 / 深圳) and then edits their nickname, the profile is resent with the area where the stored role should be. The role gets overwritten as a result. The nickname edit must keep the account's role and still save the new name.

The existing tests cover setting a nickname and setting an area separately, using `loggedIn`, `host.step` and `queried()`. Nothing exercises the order that causes the regression: set an area first, then edit the nickname. The nickname submit probably resends the whole profile, and somewhere a field is taken from the area state where the role should come from. I am only adding a test here; it is the only code file that changes. Whether the resend path itself still needs correcting has to be checked separately.

The test logs in with a fresh mobile, 13705120016, so it does not share state with the other tests. It reads the account's `role` from `server.accounts.byMobile` right after logging in, before any taps. It then picks an area through address_rel and the three region taps, commits, and edits the nickname to Leilei. It asserts two things: the queried name is Leilei, and the stored role equals the value read at the start. Comparing against the role read up front, rather than a hardcoded value, keeps the test independent of how the fixture seeds that account.